This click listener is hard to read and maintain because it is written against members with unclear short names, such as player.d, player.f.a, player.e0, player.f0 and a builder type k_2 whose fields c, g and k are set directly. I want it to use the video player's real data-source and clarity API and the standard Gson builder, while keeping the behaviour the same. Selecting a clarity entry should still switch the stream and keep playback position. The serialized "authStep" extra should still use the same naming and date format, so the screen that reads it keeps working.

In the list-row branch (kind 0), the listener reads the row's Integer tag. It calls player.d with the current playing position and that index, then writes player.f.c(player.f.a) into player.e0. Next it colours each TextView child: the entry equal to player.f.a gets #fff85959 and every other entry gets #ffffff. Last, it dismisses player.f0 if that is non-null. Reading these as the player's data source, I take f.a to be the current URL index, f.c to be the key lookup, e0 to be the clarity label and f0 to be the clarity popup. So I spell that out. I set jzDataSource.currentUrlIndex, then call changeUrl with the data source and getCurrentPositionWhenPlaying(). The label text comes from getKeyFromDataSource on the current index. I also keep the null check on clarityPopWindow.

Splitting d into an index assignment plus changeUrl only matches the old call if d did exactly those two things. I need to check that in the player before relying on it. The highlight loop must compare against the index after it has been updated, which it does because the assignment comes first. A missing tag still unboxes null and throws, and a non-TextView child still fails the cast. I leave both of those alone.

In the auth branch, I replace k_2 with GsonBuilder. Field c becomes setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), g becomes setDateFormat("yyyy-MM-dd HH:mm:ss"), and a().h(...) becomes create().toJson(...). The unclear part is k = true. I map it to serializeNulls(), which matches how I am converting the rotary banner parser. However, a sibling listener's conversion chose enableComplexMapKeySerialization() for the same flag, so the two still need to be reconciled against the builder's actual fields. The reader of the "authStep" extra in TermsActivity probably needs a look too, so that it decodes with matching settings. A test should serialize a sample AuthStep and check the underscore keys, the date format and how null fields appear. A second test should tap a clarity row and check the index, the label text and the highlight colours.